The section tabs view model depends on classes with unclear short names (p, y, e_2) and a mapper method called a, so nobody can tell what it builds on. It should use the standard lifecycle types so it reads and builds against the real libraries.

Today SectionViewModel extends y, keeps the section index in a p<Integer>, and in its constructor passes that index and SectionTitleMapper.INSTANCE to e_2.E. The mapper declares androidx.arch.core.util.Function but implements a method named a under @Override. Function's single method is apply, so this probably does not compile against the real androidx library. From how they are used, y is most likely ViewModel, p is MutableLiveData, and e_2.E is Transformations.map. I am swapping in those lifecycle classes rather than adding local wrapper types, because the surrounding code already refers to androidx's Function by its full name and the other call sites are moving to real library names too, such as Volley's Response.Listener.

The mapper's behaviour stays the same: it returns "Hello world from section: " followed by the input. The LiveData that Transformations.map returns is still not stored, so it needs a look later. A test should confirm the class compiles against androidx and that apply formats an index correctly.